The moment parcel creator catches a parse exception from an opaquely named class, `fb` in `com.google.c`, and logs through `app.log.Logger`. It should catch the standard protobuf parse failure and log through Timber, like the rest of the codebase, so it builds against the real libraries.

Today MomentParcelCreator reads the parcel's bytes and calls Moment.parseFrom. It catches only `com.google.c.fb`, logs "Error unmarshalling moment: " through Logger.d, and returns null. The project is moving to the real protobuf runtime and Timber. KKMoment, the participant creator and ContactsSyncer are switching their imports and call sites the same way, and CoreLogger now extends Timber.Tree. So this file has to catch the exception that Moment.parseFrom actually throws after the switch, and I expect that to be InvalidProtocolBufferException. A plain import swap would not compile if the old names disappear, so I am not keeping a shim.

I am leaving the behaviour as it is. The creator still catches only the parse exception, still logs at debug level with the same message, and still returns null. I am updating the comment so it names the new exception. Moment.parseFrom on the new runtime still needs a look to confirm it throws exactly InvalidProtocolBufferException. A test should show that malformed bytes give null and do not throw, and that valid bytes round-trip into a ParcelMoment.